Several Robolectric test classes each carry their own private copies of the same small helpers: click a view and let the main looper run, start the activity the app just asked to open and check its class, find and click a view by its text, and check which activity was opened. The copies have drifted, for example in how a text click finds the view to press. Tests should share one set of these helpers so they behave the same everywhere, stay short, and new tests can reuse them without copying code again.

The social screens test class has its own private tap, which calls performClick and then idles the main looper. It has its own next, which idles, takes the next started intent from the application shadow, asserts it is not null with "nothing was started", checks the component class name, builds the activity with Robolectric, sets it up and idles again. At the bottom it also has clickText and a recursive find that look for a TextView whose text equals a label. The settings test class has the same tap and next. The video feed test class has its own clickText, findText and assertStarted. These are the same helpers with slightly different bodies.

The trouble is that the copies disagree. The social test's clickText taps the text view itself. The video feed version climbs parents until it reaches a view with click listeners. A test that passes in one class can fail in another for a reason that has nothing to do with the app. The shared support class already holds screenText and waitFor, so it is the place for these helpers. I am adding click, clickText, findText, assertStarted, fragment, idle and toast to it. I will delete the private copies and import the shared helpers statically.

The shared class already has a helper that builds an activity from a captured started intent. I still need to check that the startNext I import behaves like next does now. It should fail clearly when nothing was started, compare the class name, set the activity up, and idle afterwards. The tests read from the new screen right after, for example waitFor on list contents or reading QR image pixels. If the helper idles less, these tests could turn flaky.

For clickText I will climb to the nearest parent where isClickable is true, not use hasOnClickListeners. The ButterKnife DebouncingOnClickListener import in the support class suggests that some bound views matter here. A clickable parent covers both the view that owns its listener and the row layout that wraps a label. This changes the QR share test, where the sheet's "微信" label is now pressed through its clickable ancestor. That should be checked, because if neither the label nor any parent is clickable, the loop walks off the root and fails with a cast or null error rather than a clear message. I accept that for now and note it.

In the settings test, a local click(DialogFragment, int) would clash in name with the imported click(View). I will rename it clickInDialog. Its body can call the shared click and keep its extra idle. The video feed test drops its assertNotNull import once assertStarted moves. In this class, the DialogFragment and FragmentActivity imports and the tap and next helpers go away because nothing uses them anymore. The RuntimeEnvironment and ShadowToast uses stay, for example the showreel intent check and the toast waits.

No test changes what it asserts. Every call site maps one for one: tap becomes click, next becomes startNext. What should stay pinned is what already is. Opening the fans, comment and like lists from the message centre clears the unread counts. Follow and unfollow change the backend state and show the right toasts, including the "关注失败" failure. The invite code flow rewards both users by the same gold amounts. Running the whole test suite after the move should show the same passes. If the QR share test fails in clickText, that failure would come from the new parent-climbing rule.